The entity class for a user's post is called `Report` in the model package. That collides with the concept of reporting (flagging) a post, for example in `ReportPostDialog`, which holds a `Report` while calling `reportPost`. The confusion leaks into feed callbacks, the renderer and tests. The entity should be named for what it is, a post, so the code reads clearly and people stop mixing up the two meanings.

Today every consumer pulls the post out of the entity store and casts it to `Report`. That covers the like, save, comment, toggle-like and menu callbacks in the feed package, `PostWidgetRenderer.bind`, and `ReportPostDialog`, where `getEntity<Report>` is fed straight into `sharingService.reportPost`. Comments repeat the old name too, such as "keeps the Report fetched now" and "a non-Report entity throws". I'll rename the entity type to `Post` and not add a `Post` alias next to `Report`. An alias would leave both names in use and keep the ambiguity alive. The fields callers touch (`liked`, `user`, `video`, `id`) are probably unchanged, so each call site only needs a new import, a new cast or type argument, and updated comments. "Report" as the flagging action stays: `ReportPostDialog`, `reportPost` and the "Post: Flag" preference are about reporting, not the entity.

Other call sites and the Kotlin model declaration itself probably need the same edit. I still need to search the project for remaining `entities.Report` references, including serialization or type-lookup code that might key on the class name. In `PostActionsTest`, the like, unlike and like-again waits now cast `findEntity(postId, false)` to `Post`. That test should keep pinning the same behavior: the pending-like state clears, the `liked` flag flips each way, and the backend agrees.